Two test classes each build their own throwaway LDAPS directory, and the setup is copied almost line for line. Both generate a temporary JKS keystore with a self-signed certificate, configure an in-memory server with no schema and an admin bind, and add the base domain and the people unit. The copies differ only in the directory name and the host the certificate is issued for. Any fix or tweak has to be made in both places, and the copies will drift apart. Both tests should build their directories from one shared setup that takes the name and host, and their behaviour should stay the same.

Today `LdapSyncJobsTest.start` creates a temp file named with the "ls-keys" prefix, deletes it so ManageCertificates can create the keystore, and marks it deleteOnExit. It then generates a self-signed certificate for CN=localhost with a localhost DNS alternative name and passes the file to `startLdaps(File)`. That method wraps the keystore in an SSLUtil with a TrustAllTrustManager and creates an LDAPS listener on port 0. It turns the schema off, registers cn=admin,dc=ls,dc=test with "ls-admin-secret", and adds dc=ls,dc=test and ou=people. After that it adds the two readers and starts listening. `SyncJobsTest.startLdapsOfAnotherHost` repeats all of this with "sy" in place of "ls" and ldap.elsewhere.test as the certificate host. It needs that host so the certificate deliberately fails the hostname check against localhost.

The only real inputs are the directory name and the certificate host. Everything else follows a fixed pattern from the name: the keystore prefix, the store password name-store, the base DN dc=name,dc=test, the admin DN and the password name-admin-secret. So I'll add one static helper, `ldapsDirectory(String name, String host)`, that returns a configured but not yet listening InMemoryDirectoryServer. It should stop short of adding readers and of calling startListening. Each caller adds its own entries first: Ls One and Ls Two on one side, Sy Far with its memberOf on the other. Each then starts the listener itself. If the helper started listening too, callers would have to add entries to a live server, which is a change in behaviour I don't want.

I'll put the helper on LdapSyncJobsTest as package-private and have SyncJobsTest call it by class name. A separate utility class is possible, but with only two users, and both in the same package, that seems like more than is needed. The keystore generation moves into the helper. That way `start()` only calls `startLdaps()`, and the File parameter goes away. The javadoc must spell out the derived admin DN and password, because callers bind with them.

Edge cases: the derived values have to reproduce the old strings exactly. Passing "ls" must give "ls-store", "ls-admin-secret" and dc=ls,dc=test. Passing "sy" must give the "sy" equivalents. Otherwise the configured sync connections, which probably hard-code those credentials and base DNs, stop binding. The certificate subject and the alternative name must both use the host. The negative test in SyncJobsTest relies on the name ldap.elsewhere.test not matching localhost.

In SyncJobsTest, the File, InputStream, OutputStream, InMemoryDirectoryServerConfig, InMemoryListenerConfig, KeyStoreKeyManager, SSLUtil, TrustAllTrustManager and ManageCertificates imports become unused and should go. InMemoryDirectoryServer stays. LdapSyncJobsTest keeps the imports it had, because the helper still uses all of them.

No new test is required, because this is a refactor of test setup. The existing tests are what should pin it down. The LDAP sync tests should still bind, find ls1 and ls2, and skip the entry without an identifier. The other-host test should still be refused on the certificate's host name. If both classes pass unchanged, the shared helper reproduces both directories faithfully.